The preview screen, and the other activities that show dialogs and the Facebook native banner, look up their views with a generic `View` lookup followed by a hard cast to the concrete type. The banner binding also casts the ad icon view to `MediaView` before registering it for interaction, and imports `MediaView` only for that cast. This noise hides the real view types, invites warnings, and ties the banner code to a type it does not otherwise use. The same views should be looked up with their real types, and the banner should register its icon view directly, with no change in behaviour.

In `PreviewActivity`, `initView` fills the screen's properties with calls of the form `findViewById<View>(R.id.x) as SomeType`. That covers the video layout, the surface frame, the custom video view, the GIF list and image, the three icons, and the GIF layout. The two dialogs, `creationdialog` and `alertinfo`, do the same for their header and message `TextView`s and their yes and no `RelativeLayout`s. The native banner code builds a clickable list holding only the call-to-action button. It then calls `nativeBannerAd.registerViewForInteraction(adView, nativeAdIconView as MediaView, clickableViews)`. The file imports `com.facebook.ads.MediaView` for nothing but that cast. `ImageEditActivity`, `MyWorkActivity` and `VideoViewActivity` repeat the same patterns, so I want all of them changed in the same way.

The casts are not needed. `findViewById` is generic on `Activity` and `Dialog`. For the activity properties, Kotlin can infer the type argument from each declared property type. For the dialog locals there is no declared type to infer from, so I pass the type as the type argument, for example `findViewById<TextView>`. The locals keep the same static types they have now. The `MediaView` cast is worse than noise. It forces the icon view into a different SDK type, and whether that even holds at runtime depends on how the SDK relates `AdIconView` to `MediaView`. The SDK probably has an overload of `registerViewForInteraction` that takes the icon view type directly. Passing `nativeAdIconView` as it is lets the call resolve to that overload. I still need to check the SDK version we build against to confirm the overload exists and does the same thing. Once the cast is gone the `MediaView` import is unused, so I drop it.

I could keep `findViewById<View>` and swap `as` for `as?` with a fallback, but that adds null handling that none of these screens want. Another option is view binding or synthetic accessors, but that reaches into build configuration and every layout, which is far more than this cleanup needs. Generic lookups with the type inferred or stated once keep the change mechanical and local.

Failure modes shift slightly, so I check them. With the explicit cast, a missing id or a wrong view class fails at the cast. With the generic call, the cast becomes unchecked inside the platform method. A wrong class then probably surfaces as a `ClassCastException` where the result is first used or assigned. A missing id yields a platform-typed null that fails at the non-null assignment or first use. Both still fail fast, but I will confirm each id in the layouts actually matches the type now being requested. `CustomVideoView` matters most here, since it is a project class. I also need the compile SDK level to provide the generic `Dialog.findViewById`, which it probably already does given the other generic calls.

Inference depends on each property's declared type being the concrete type. If any property in `initView` is declared as plain `View` or as nullable, inference produces a different type than the old cast did. That could make later uses such as `videoview` calls fail to compile. I need to read those declarations before relying on inference. The other activities need the same care. `MyWorkActivity` also drops `!!` on `fb_ad_layout` and `VideoViewActivity` drops `!!` on `deletedialog`, which only compiles if those are non-null `lateinit` or initialised properties. Any further files that still import `MediaView` just for the icon cast should get the same treatment.

For verification, the project has to build cleanly with no unused-import or cast warnings in these files. An instrumented run should open the preview screen and confirm every view in `initView` resolves. It should open both dialogs and tap yes and no, and it should load a native banner. In that banner, tapping the call-to-action must register a click while the icon and the rest of the banner stay non-clickable, exactly as before.